Several variable names in the noun-library (名词库) management code are misleading, and they make the code harder to review. In the list plugin, the knowledge-config query result is called `km`. The current user's id is called `pkId`. A JSON array is spelled `refrenceAssistantInfos`. There is also a needless cast on a page-cache lookup. Related services have the same problem: view and delete permission checks store their result in `hasCreateRight`. I want these names to say what the values are. Behaviour must not change at all, so that later permission and retrieval work is easier to reason about.

In the list plugin, the edit-config path calls `QueryServiceHelper.queryOne` on `ENTITY_KM_CONFIG` and filters on `kmformid.id`. It binds the row to `km` and its id to `kmId`, and passes that id to `bsp.setPkId`. The value is a config record's id, not a knowledge-base id. Another method already uses `kmId` for a map key parsed from JSON. The same word for two different things is confusing. I'm renaming these to `kmConfig` and `configId`. The null check and the "未初始化" tip stay as they are.

In `validatePerm`, `pkId` holds `RequestContext.get().getCurrUserId()`. That is a user id, so I'm calling it `userId`. It is still passed first to `PermissionServiceHelper.checkPermission` with the app id, `ENTITY_NOUNKM_MANAGER` and the permission item. The loop that builds `kmAssistantCountMap` has a misspelled `refrenceAssistantInfos`, which I'm correcting to `referenceAssistantInfos`.

In the `BTN_NEW_NM` branch, `(String)` is cast onto `getPageCache().get(USE_ORG)`. I'm dropping the cast on the assumption that the page cache already returns a String. The blank check on `useOrg` stays as it is. I'd rather fix the names than add comments to explain them, because a comment explaining a wrong name is worse than a right name.

The same cleanup is needed in the related files. In `AINMInstanceAPIService`, the view and delete checks both store their result in `hasCreateRight`. These become `hasViewRight` and `hasDeleteRight`. The error codes and messages stay the same. The delete path loads into `Object[]` and casts each element. I can type the array as `DynamicObject[]` and drop the per-item casts, if `BusinessDataReader.load` returns that type; I still need to check this. I'm also renaming `newIds` to `deleteIds`.

In `AINMServiceImpl`, these locals get clearer names:
- `k` becomes `knowledgeIdList`.
- The loop variable becomes `knowledgeWithGroup`.
- `knowledgeEntities` in `doSearch` becomes `entityNumbers`, since it holds entity numbers.

The comment about repeated ids must follow the new name. The `AINMService` interface has parameter names such as `nounNumber`, `question` and `askId` that don't match how the implementation uses them. They should read `query`, `knowledgeIds`, `searchMode`, `threshold` and `rerankNumber`, and the header comment should be updated to match.

These are pure renames, so the edge cases are about not changing meaning by accident:
- Every use of each renamed local must be updated, including the one passed to `setPkId`.
- A parameter name must not clash with a field.
- The Long cast on the "k" value stays. The implementation's comment says an Integer there throws ClassCastException.

Existing tests should pass without edits. Useful checks:
- Editing config with no config row still shows the tip and opens nothing.
- A missing permission still returns false with the formatted message.
- The view and delete checks still throw code 109.
- Deleting records from another group still returns 105 before anything is deleted.